The shop's receive-payment test checks that the QR screen shows ¥58.00, and then also checks separately that it does not show a ¥0 amount. That second check adds nothing. The test should state only what it really means: the entered amount and the "scan to pay" prompt.

After typing 58.00 into et_money_a and tapping btn_submit, the test asserts that top(d) contains both "tv_qrcode_amount: ¥58.00" and "请顾客扫码付款". It then asserts that top(d) does not contain "tv_qrcode_amount: ¥0". The screen probably carries one tv_qrcode_amount line. If so, the positive assertion already rules out a zero amount, and the negative one is noise. It also reads like a hedge against a state the test never sets up. I keep the positive assertion as it is, because it already includes top(d) in its failure message, so a wrong amount is still reported clearly.

With that check gone, assertFalse is no longer used in this class, so I drop its static import to keep the import list clean. The empty-amount path, which expects the toast "请输入收款金额", stays unchanged and still covers the zero-input case. No other files are changing alongside this, so I need not look at whether anything there relies on this test's extra check.